Several local variables and one field in the leads list activity have names that hide what they hold. `x1` and `x2` in the edge-swipe check are really percentages of screen width. `encrypted_field_text` holds text that is already decrypted. `test` in the scroll paging logic is the item total that last triggered a fetch. `a` is the priority-ordered display texts. The header label is called `edit_listViewHelpText`. These names mislead anyone reading or changing the code. Each should say what it holds, and the behavior must stay exactly the same.

Each of these names tells a reader the wrong thing. In the swipe handler, `x1` is the start point as a percentage of `metrics.widthPixels` and `x2` is the distance travelled as a percentage. The check that closes the list reads `x1 <= 5 && x2 >= 25 && gestureTime <= 400`. The comment above it already explains the numbers (width 1080, initialX 40, diff 300 gives 3 and 27), but the names look like two x coordinates, which they are not. I'll call them `startPercent` and `travelPercent` and update the comment to use the same words, so its worked example still lines up with the code.

The worst name is `encrypted_field_text`. It is assigned the result of `AESCrypt.decryptIv(...)`, or an empty string if decryption throws. After that it holds plaintext: it may be narrowed with `Tools.ExtractTag("<CD>", "</CD>", ...)`, checked for "BEGIN:VCARD" or "MECARD", and passed to `QRLeadsTools.parseVCardData`, then split on the real field delimiter. Anyone reading the split or the VCard check would think they are working on ciphertext. `field_text` is plain and accurate. I'm not renaming it to something like `decrypted_text`, because after the CD extraction and VCard parsing it is no longer just the decrypted payload. It is the field text that gets split. The surrounding comments ("Responses are encrypted", "Parse the encrypted field text if must") describe the stored data, and I'll leave them alone.

In the scroll listener, `test` is a member field. It records the `totalItemCount` that last started a page request, and the guard `test != totalItemCount` stops the same total from triggering a second fetch. `lastRequestedTotal` says exactly that. Because it is a field, not a local, I need to search the whole class, and any inner classes that might reach it, for other uses of `test`. I'll rename every use together so nothing is left pointing at the old name. I expect the only uses to be the declaration, the guard, and the assignment inside the one-second threshold block, but I'll check that rather than assume it. The initial value stays 0.

In the row binding, `a` holds the name (fname + " " + lname), company and badge id, in priority order. Three loops walk it to fill `txtName`, `txtCompany` and `txtBadgeId`, with `start` carrying over between loops. `priorityTexts` fits the existing "For priority ordering" comment. Every index access in the three loops has to change together. The first loop strips spaces before its length check while the other two do not, and I'm keeping that difference as it is. Last, the local that holds `findViewById(R.id.lblScanListHeader)` will take the resource id's own name, `lblScanListHeader`, so the variable and the view id match.

This is a rename only. No condition, threshold, split call or assignment changes meaning. The `Pattern.quote` split with limit -1 stays, and so do the 5/25/400 limits and the paging guard. No other files change, since every renamed name is either local or a private field.

Because nothing should behave differently, a test should lock in the existing behavior on both sides of the rename:
- A swipe starting at 3% of the width and travelling 27% within 400 ms closes the activity, while one starting beyond 5% does not.
- Paging fires only once for a given total item count.
- With "|" as the delimiter, "a||" still splits into three fields.
- When the name is blank, the company moves into the name slot.